When the dashboard opens with an expired access token, several signed-in calls go out together and each is refused. Today each one triggers its own token refresh, one after another. Each refused call should instead retry with the token that a single refresh produced, and the session should stay signed in.

Today refreshAccessToken takes no argument. It serialises callers on a mutex and always calls dataApi.refreshToken. When the dashboard's start fires several calls at once with the same stale token, each refused call waits its turn on the mutex and then runs a refresh of its own. The second refresh probably sends a refresh token that the first refresh has already rotated, so it is likely refused, and that can push the user to login or at least waste round trips. The mutex alone only stops refreshes from overlapping; it does not stop them from repeating.

I want the caller to say which access token its refused call was sent with. BaseRepo reads auth_token from sharedStorage before block() runs and passes that value in. Inside the lock, I remember the token the last refresh replaced together with that refresh's Response. If a waiting caller brings the same stale token, it gets that Response back and does no new refresh. I key this on the token rather than on timing, so a later expiry with a new token still refreshes. A non-2xx Response is cached too, so all waiters follow the same outcome. A thrown exception leaves nothing cached and returns null, so the next caller tries again. The test should open the dashboard with an expired token and check that the sections load, that no login screen starts, that auth_token changes, and that logged_in stays true. A revoked session must still lead to LoginActivity.